In the play screen tests, opening a drawer entry takes two steps every time. A test has to pick the entry and then separately run the main looper and look up the fragment in the container before it can touch the screen's views. The statistics, feedback and how-to-play tests all repeat this pair, and forgetting the second step leaves the fragment transaction pending. I want choosing a drawer entry to bring back the screen it opened in one step. That keeps the tests short and makes it hard to check a view before the screen is actually in place.

Right now PlayActivityTest has a package-level static choose(activity, position). It finds the navigation_drawer fragment, casts its view to a ListView, and calls performItemClick on the child at that position. The method returns nothing. So each caller then calls shown(activity) from AppTestCase. That method idles the main looper and returns whatever fragment sits in R.id.container. The drawer test calls the two in a loop and compares the class from shown. The statistics, feedback and how-to-play tests call shown only for its side effect of idling the looper and throw the result away.

The trouble is that the pairing is implicit. If a new test calls choose and skips shown, the fragment transaction probably has not run yet. Lookups such as view(activity, R.id.textViewPlayed) would then fail in ways that are confusing to read. The click and the idle belong together, so one helper should do both.

I'll move choose into AppTestCase beside shown, have it return the Fragment that shown gives back, and give it a one-line doc comment. The ListView import moves along with it. I could keep choose in PlayActivityTest and just add the shown call there. But shown already lives in the base class, and other test classes that drive the drawer can probably use the same helper. Putting it next to shown keeps the two together. The signature stays static and package-level, so callers in the same package see no difference apart from the return value.

In PlayActivityTest I delete the local choose and the now-unused ListView import. The drawer loop collapses to assertEquals(screens[position], choose(activity, position).getClass()). Each screen test drops its stray shown(activity) line and ignores the returned fragment. The loop still walks from the last position down to zero. After it, menu(activity) and the "Tables" title check still run, and they should still pass because position 0 is the last one chosen. Other test classes may have their own copies of choose or the same two-step pattern. Those still need a look so they don't clash with the inherited static method.

No production code changes here, so the existing tests are the check. The drawer test should still map each of the six positions to TableListFragment, FriendsFragment, InvitesFragment, StatsFragment, ContactFragment and HowPlayFragment. The statistics, feedback and rules tests should still find their views without an explicit idle. If any of them broke, that would mean choose no longer flushes the looper before returning.